The self-pay failure screen does not play its error sound. It calls a toast helper with a raw audio resource, and its hooks use old names that no longer match the shared base activity. The failure screen should play the pay-error sound when it first gains focus, like the success screen does.

Right now SelfPayFailActivity overrides playResultSound and passes R.raw.pay_error to ClickThrottleUtils.showToast. That helper shows a toast, so the audio resource never plays. It also overrides getImmersiveView. The other activities sharing BaseActivity, such as SelfPaySuccessActivity and the Kotlin popup activities, are being moved onto a single first-focus hook, initOnFirstFocus, and onto hideSystemUi. That probably means BaseActivity is gaining those names as well, and this screen should be renamed to match instead of being left on names the base may no longer declare.

So I rename the two overrides. In the first-focus hook I call SpeechPlayer.playSoundEffect with the raw resource and then return super's result. The success screen uses playShortMedia with an asset path, but here I have a raw resource id, so the sound-effect call fits better. I swap the ClickThrottleUtils import for SpeechPlayer. The decor-view flags in hideSystemUi stay as they are. I still need to check that playSoundEffect exists and accepts a raw id. A test should confirm the sound plays once on first focus and that super's return value is passed through.